Several dialogs and views size themselves with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Examples are the full-screen lot live sheet and the H5 protocol dialog. The code should say what it means directly, so readers and reviewers don't have to know or trust a magic number. Behaviour must not change: these sheets and views still fill the screen or their container.

In `lotLiveLb`, the dialog window is sized with `window.setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT. `h5Dialog` makes the same call through `dialog.window?.setLayout(-1, -1)` with no comment at all. The two layouts work only because the platform constant happens to equal -1. A reader who doesn't know that sees an odd negative size. The comment in `lotLiveLb` exists only to make up for the literal. I want to use `WindowManager.LayoutParams.MATCH_PARENT`, which the file already uses for `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Then each call states its intent, and the comment can just say the sheet fills the whole screen. I am not adding a local helper or a file-level constant. The platform already provides the named value, and the change is purely about readability.

The same cleanup applies in other places. `BaseListActivity` calls `errorView.setSize(width = -1, height = -1)`, and that should become `MATCH_PARENT` too. That file probably needs an import of the right MATCH_PARENT constant. Other modules likely have more bare -1 sizes, and those still need a look. The value is the same, so nothing about layout should shift. A check should confirm that the lot live sheet and the H5 dialog still open full screen. It should also confirm that the list error view still fills its container after a data error.